After a successful Work tab reply, the merchant dashboard should show the store's UID, name and today's figures. Today the store is marked open, but the mark does not seem to last, so the open-store view can stay hidden. The open state should be kept and the dashboard filled in.

On a "success" reply to the woke request, the handler parses the WokeInfoModel. It then calls setIs_open(1) on whatever UserManage.getUser() returns. Right after that it calls getUser() again to check getIs_open() == 1 before filling woke_title_tv, woke_name_tv and the rest. If getUser() builds a fresh UserModel from stored data on each call, which seems likely, the first set is thrown away. The second read then sees the old value, and the dashboard branch is skipped.

The smallest fix is to keep the user in a local UserModel, set is_open on it, and write it back with UserManage.setUser. That needs the UserModel import. I could make UserManage cache one instance instead, but that changes behaviour for every caller, and I haven't checked how they rely on it. Since setUser probably replaces the whole stored user, I read it just before changing it so no other fields are lost.

A test should open MainActivity with a success reply. It should check that woke_show_bc_ly is shown and that the title reads "UID: 1001".